The message and change worker threads in ConfigurationChangeReceiver can block forever. A notify sent just before a thread starts waiting is lost, and a polled empty queue leads to processing a null handler. Workers should keep draining their queues reliably and stop cleanly when shut down.

Right now the message loop enters messageLock and calls wait() without any check. The change loop does the same with changeLock. If another thread adds a message or a change, or clears running/active, and calls notify before the worker reaches wait(), that signal is lost. The worker then sleeps with work still queued, or it never sees the shutdown. Separately, changeQueue.poll() can return null, and that null goes straight into processChange.

Inside each lock I'll check the condition again before waiting. For messages, wait only while running is true and messageQueue is empty. For changes, wait only while active is true and it is not the case that scfReceiver.isSCFReceived() is true with changeQueue non-empty. I keep the wait untimed and don't use a polling timeout, because a timeout would only hide the race. I also skip processChange when poll returns null. The bug looks like a copy-paste pattern, so the sibling receivers need the same fix. A test should fire the notify, or the shutdown, before the worker reaches its wait and assert that the worker still processes or exits.